The activity classes carry leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, now that the SDK's generic findViewById infers the target type. There is a needless (View) cast on a null argument, an unused local error code in the web view's error callback, and an import that no longer serves a purpose. I want these warnings cleared across the activities so that real problems stand out in the build output. Runtime behaviour must not change.

In Html159038, loadAds and the setup code both pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdManager.showBanner, and webView is assigned through a (WebView) cast. With the generic findViewById, the return type is inferred from the assignment or the parameter, so these casts are redundant. Once the casts go, the LinearLayout import has no remaining user in this file and can be dropped.

onPageFinished calls MenuItemCompat.setActionView(refreshItem, (android.view.View) null). The cast exists only to choose an overload. I drop it on the assumption that a bare null still resolves unambiguously. That is probably true if setActionView has a View overload alongside an int one, because null cannot bind to int, but the compiler has to confirm it. In the N-level onReceivedError, error.getErrorCode() is read into code and never used, so I remove that line. showConnectionError still gets the request URL as before.

Inferring the type from the parameter only works if AdManager.showBanner's second parameter is LinearLayout or some other View type. This needs a look. The same cleanup applies in the audio activities. Some of what they drop are bare calls like getBooleanExtra or getIntExtra whose results are ignored, and those have no side effects. In Audio615366, isNewBadHtml(item.uri) is also called with its result ignored. I need to check that it does nothing else before removing it. No new test is needed beyond a clean compile and a smoke run confirming that the banner, the web view, the refresh spinner and the connection-error page behave as they did.